The account tests each repeat the same boilerplate to launch a screen. They build an intent against the Robolectric application, open it through AppHost, cast the result, and settle. The login tests also repeat the policy-version preference setup. This duplication makes the tests noisy and error-prone. I want one shared way for these tests to open screens, so every test opens them the same way its callers do.

Today ProxyRegTest's setUp logs in as gys_hongda and then opens ProxyRegActivity. It does this by wrapping an Intent built from RuntimeEnvironment.getApplication() in AppHost.open, taking .get(), casting with "as ProxyRegActivity", and calling AppHost.settle(). CorporateAccountTest, PurchaserAuthTest, SupplierAuthTest and RegisterTest carry the same lines. BaseInfoTest has its own private open helper that returns a plain Activity. RegisterTest also seeds SpManager with "g" to "3-5" before opening LoginActivity.

I'll pull this into one shared object in the account test package. It gets a generic open(cls) that uses cls.cast, so callers get the right type back without an "as" cast. It also gets an openLogin that sets the policy preference first. A local helper in each class would keep the duplication. A single typed helper also lets BaseInfoTest drop its own version.

ProxyRegTest then needs only the one call in setUp. Its Intent and RuntimeEnvironment imports become unused and go away. The settle still happens, now inside the helper, so the tests' behaviour should be unchanged. The existing assertions are the check.